The units settings screen still calls SettingCenter under its old names: one for reading the app language and one for recording whether the default units are in use. SettingCenter's accessors for both now go by different names, so this presenter has to match. Reset, the reset-button state and the saved language snapshot must keep behaving exactly as they do now.

The presenter touches SettingCenter in three places. The reset path sets the default-units flag to true first, then calls refreshUnits(true), which reads the units back and stores them explicitly. updateResetView writes whatever isAtDefaultUnits() returns into the same flag before it updates the view colours. The save-state code keeps the temp, speed and pressure ordinals and the current language in mLanguage. The work is a name alignment: getCurrentLanguage becomes getLanguage, and setUsingDefaultUnits becomes setFlagEnabled. I am not adding any wrapper or alias, so the whole codebase uses one accessor. The same language rename has to reach every other caller as well, including the permission fragment, AgreementHelper, AQIActivity, LoadSettingsTask, DailyDetailActivity, VoiceContentMgr and UIHelper.

setFlagEnabled is a generic name, so I still need to confirm in SettingCenter that it writes the same default-units preference the old setter wrote. If it does not, the reset button state would drift. The order in the reset path has to stay as it is, with the flag set before refreshUnits(true), because the comment there depends on it. A test should check two things. After reset, the flag is true and the reset view shows the default state. After a units change, updateResetView stores false and the saved mLanguage equals SettingCenter's language.